Lists inside decoded profile and filter responses, such as a credential's values, are typed as holding nullable elements. Every consumer must null-check each item even though the API sends none. The lists should hold non-null elements so callers can use them directly.

Today the Credential adapter declares `nullableListOfNullableValueAdapter` as `JsonAdapter<List<UserProfileInfoResponse.Credential.Value?>?>`. In `fromJson` it keeps `value` as a `List<Value?>?`, which then goes into `Credential`. The model's list element types are probably being tightened to non-null. The adapter's declared type and local variable have to match, or it will not compile without a cast. The Moshi lookup itself stays as it is, `Types.newParameterizedType(List::class.java, Value::class.java)`. Only the Kotlin-side generic changes, so the `type` field and mask handling are unaffected. I keep the property name to avoid churn. Its KDoc, which still says elements may be null, needs a look.

The same adjustment applies to the other generated adapters. These cover the FreeClassTab and EducatorProfilePracticeSeeAll filters, the EducatorProfileHeader credentials, and the UserProfileInfoResponse channels, credentials, dedications, knowsAbout and languages, including the dedications cast. One edge case remains. Moshi's list adapter probably does not reject a JSON null element, so such a value could still end up in a list now typed as non-null. A test should cover the following:
- decoding a credential with a populated value array
- an absent key
- an explicit null list
- a list containing null, to pin down what currently happens there